The reservation list's cancel, confirm and call buttons talk to the release screen through app-wide broadcasts. The receiver is registered globally under generic action names like "ok" and "phone" and is apparently never unregistered. These events should stay inside the app and stop once the screen closes.

Right now LookReleaseActivity builds an IntentFilter with actions including "ok" and "phone" and registers an InnerBroadcastReceiver via the Context's registerReceiver. LookReserveAdapter fires those intents through mContext.sendBroadcast. That means the broadcasts go out system-wide under bare action strings, which other apps could send or receive. Nothing in this file that I have checked unregisters the receiver, so the activity probably leaks it after it is destroyed. I still need to confirm there is no unregister call elsewhere in the class.

I'll move both sides to LocalBroadcastManager. The sender and the receiver have to switch together, because a local receiver never sees global broadcasts. I'll add an onDestroy override that unregisters through the same manager. Renaming the actions to namespaced strings would reduce collisions, but it would still leave the broadcasts global. A test should tap cancel, confirm and call and check that the activity reacts to each. It should also check that nothing is delivered once the activity is destroyed.